On the second step of filing a new grievance, tapping the "select picture" text does nothing, so a citizen has no way to attach a photo to a complaint. The submit button's handler also calls a keyboard-closing helper through a class the shared utilities no longer provide under that name. Tapping the text should offer a way to choose a picture, and the screen should build against the shared helpers.

In FragmentNewGrevianceSecond, onCreateView looks up mtvSelectPicture but attaches no click listener, so the text is inert. The fragment already has a showActionSheet(View) method that is meant to offer the picture sources, but nothing calls it. It also imports InternalStorageContentProvider, which suggests the capture path is already in place. The fix is to give mtvSelectPicture an OnClickListener that calls showActionSheet(v). I'll attach it right after the findViewById call so there's no window where the view exists without a handler. I still need to check that showActionSheet and the activity-result handling behave correctly when the user cancels.

The submit handler calls CommonMethods.closeKeyboard. The shared helper class is now com.brilabex.reportingapp.utils.CommonMethod, which has closeKeyboard(Context, View), isOnline, showAlert and convertDate. I'll import it and switch this call to CommonMethod.closeKeyboard, leaving the rest of the validation unchanged. I'm not touching the auth CommonMethods class, because other screens still use it for the saved user name. A manual test should confirm three things: tapping the text opens the picture chooser, tapping submit hides the keyboard, and an empty title is still rejected.